The observer callback for the subscribe-posts screen routes each value (loaded items, search text, placeholder flag) through static handler methods on the fragment. The callback should carry out the observer behaviour itself: refresh the item list and subscription marks, update the title for the current search, and refresh the placeholder and list visibility. The fragment then only needs to expose the state and helpers that this work uses.

Right now SubscribePostsFragmentCallback's invoke switches on the type fixed at construction. It calls SubscribePostsFragment.onItemsLoaded for 0 and onMessageReceived for 1, and every other type goes to onFlagChanged with a Boolean cast. I want the callback to do that work directly. For items, it clears originalItems, adds the new list, then calls applyFilter, updateUIState and updateSubscriptionStates. For search text, it sets binding.lblTitle to the empty-search-result string when the text is non-empty and to the all-channels string otherwise, then calls applyFilter and updateUIState. For the flag, it only calls updateUIState. invoke then returns Unit.INSTANCE. Because the callback is Java in the same package, the fragment members it touches have to stop being private. Dropping private on binding and originalItems gives Kotlin getters (getBinding, getOriginalItems), and applyFilter, updateSubscriptionStates and updateUIState become public methods.

Some edge cases stay as they are. binding still throws NullPointerException outside the onCreateView to onDestroyView window, so type 1 must only fire while the view exists. Any type other than 0 or 1 still casts its argument to Boolean, and the Boolean value itself goes unused. Whether the old static handlers are still referenced elsewhere still needs a look. A test should check three things: type 0 replaces originalItems and refreshes filter, UI and subscription states; type 1 picks the title by search emptiness; the default path only refreshes UI state.